BillingManager is very hard to read and maintain. Its calls into Gson, RxJava, Timber and the Play Billing client go through short, unclear names like q, h_2, m_2, b_2, a() and b(). The same is true of the socket, Facebook and video chat managers. Nobody can tell what a call does without digging into the library. I want every one of these calls to use the libraries' real, documented class and method names, and the names the rest of the project now uses. Behaviour must stay exactly the same, so the code can be reviewed, tested and changed safely.

Today BillingManager imports types named d.c.c.q, f.b.h_2, f.b.m_2 and n.a.b_2. It calls methods like gson.a(...), billingClient.a(...), builder.a() and purchase.c(). The logic is simple once it can be read. A Gson instance turns JSON into IabOrder and IabProduct. RxJava streams, a BehaviorSubject for connectionState and a BehaviorProcessor for stateSubject, order the product fetches. The billing client is built, connected, queried and torn down. The trouble is that none of the names tell me which of these it is. The comments say "If a() throws" and "d() true", so even they depend on the unclear names.

The need is plain: map each unclear call to its real name. Each mapping has to come from the types and from what the call does in context, not from guessing. Most are clear. The q type is Gson, so a(json, Class) is fromJson. h_2 is Flowable and m_2 is Observable. The old b_2.a and b_2.b logging calls map to Timber.d and Timber.e. For BillingClient, a() during disconnect is endConnection, and a("subs", listener) is queryPurchaseHistoryAsync. On SkuDetails, b() is getSku and a() is getOriginalJson. On Purchase, a() is getOriginalJson, c() is getSignature and d() is isAutoRenewing. BillingResult.a() is getResponseCode. On the client builder, b() is enablePendingPurchases. The builders' a() calls become build(), and their static b() becomes newBuilder().

The Rx chains need the most care, because several different operators all shared the same name a. In fetchOrderResponse, h_2.b(token).a(scheduler).a(mapper) becomes Flowable.just, then observeOn, then flatMap. That fits the comment that the request and the mapping run on the IO scheduler. In fetchProducts the b(scheduler) call is subscribeOn and a(scheduler) is observeOn, and in observeProductMap the b(scheduler) call is subscribeOn. The a(function) that follows is flatMap. In observeSubscriptions, d(function) is map. Calls like a(consumer, errorConsumer) are subscribe. I want the operator order kept exactly as it is, so the threading does not change.

I could hide the unclear names behind thin wrappers in this file. That would leave the real problem in every other class, though. The socket, Facebook and video chat managers use the same unclear Gson, RxJava, OkHttp and Timber types, so I am doing the same mapping there in step. Some project-level names change along with it. The settings fields subscriptions and products become primaryItems and secondaryItems. store.register becomes store.subscribe, and observeConfig becomes getConfigStream. The consumer classes get names that say what they do: TokenCountUpdater, ThrowableLogger, SubscriptionStatusHandler and PendingActionHandler. Those declarations change elsewhere, and I still need to check that every call site agrees with them. linkOrder, addSubscriptionIds and mapDiscountProduct go from private to package-private. That is probably because the separate helper classes, such as the mapper and function objects built with this, call them. I will confirm which ones do.

Edge cases are about keeping behaviour the same. disconnect still clears both fields only if endConnection does not throw IllegalArgumentException, and it still logs that exception. buildProducts still caches each SkuDetails by SKU and then sorts the list. mapDiscountProduct still returns the last parsed product, or a blank one for an empty list. The stale comments that mention a() and d() are worth a follow-up look, since they now refer to names that no longer appear.

Tests should pin down that nothing changed. onPurchasesUpdated with response code 0 sends auto-renewing purchases to verifyPurchases and all others to processPurchases. A non-zero code or a null list does nothing. buildProducts with a null list returns an empty list. mapDiscountProduct keeps the last entry. fetchProducts emits nothing until connectionState emits. The whole project must also compile against the real library names.